The login screen no longer builds. Its code calls methods that the libraries it depends on do not have: single-letter calls on Snackbar, the MaterialDialog builder and the dialog, a keyboard-visibility helper imported from the wrong package, the wrong presenter class name, and an error-resource getter the validation exceptions do not provide. The fragment should compile against the real APIs and behave as intended again: error and confirmation snackbars appear, the reset-password dialog works and shows inline email errors, and the logo hides while the keyboard is open. Other screens are being fixed the same way, and this one must match them.

Right now LogInFragment calls names that exist nowhere I can rely on. Every snackbar ends in `.d()`. The reset-password dialog is built with a chain of `a`, `b`, `l` and `c` calls, and its input field is reached through `dialog.g()`. The keyboard listener comes from `lib.keyboard.visibility.event.KeyboardVisibility.setListener`. The presenter is `LogInPresenterImpl`, and the validation errors are read with `getErrorRes()`. It is unclear what these names were meant to refer to, but none of them match the library or project APIs. The neighbouring fragments have the same problem: AccountInformationFragment, ChangePasswordDialog and SelectDaysCalendarFragment use `.d()` on EventBus and Snackbar and `a(...)` for getString. They are being moved to real names too, so this file should follow the same approach.

Most of the work is recovering what each call means. The Snackbar case is simple: `.d()` becomes `show()`, and the message resource and the `0` duration stay exactly as they are. The builder chain needs more care, because `a` is overloaded three ways. I decide by argument type and position. `a(String)` right after the Builder constructor is the title, and `b(String)` is the content. `a(true)` is `cancelable(true)`, and `l(InputType...)` is `inputType`. `c(String)` with the send label is `positiveText`. `a(lambda)` taking `(dialog, action)` is `onPositive`, which feeds `dismissIfNoError`. The final no-argument `c()` is `show()`. The `input(...)` call already uses a real name and stays as it is. In `showDialogEmailError`, `dialog.g()` is `getInputEditText()`, since setError is called on the result.

For the error text I use `getMessageResId()`. AccountInformationFragment already calls it on InvalidEmailException, and ChangePasswordDialog already calls it on InvalidPasswordException, so that is the accessor the exceptions expose. Keeping `getErrorRes()` would mean adding a second alias to the exception classes. That adds nothing and invites drift. The presenter class is probably `LoginPresenterImpl`. I still need to check the actual class name and that its constructor takes a PairActionImpl and a KeyActionImpl, as this call assumes.

For keyboard visibility, the library in use is net.yslibrary's keyboardvisibilityevent. Its `KeyboardVisibilityEvent.setEventListener(Activity, listener)` calls back with a single boolean, so `this::setIconVisible` still fits as a method reference. I could write a small adapter that keeps the old names and forwards to the real APIs. I am not doing that, because it would keep the confusing names alive. The sibling files are switching straight to the real calls, so mixing the two approaches would be worse. I should also confirm the build file declares the yslibrary dependency and does not declare a package that does not exist.

There are a few edge cases. `getActivity()` can be null when onViewCreated runs in odd lifecycle states. That is no different from before, but I should keep it in mind. The shared one-element `error` array between the input callback and the positive callback must keep its behaviour. Setting `cancelable(true)` lets the user back out of the dialog without sending, which is what the original flag intended. Each error callback still calls `showForm()` before the snackbar. The reset-email path deliberately does not, and I leave that as it is.

Tests should check that the module compiles. Beyond that, they should check that incorrect credentials restore the form and show the incorrect-username-or-password snackbar. The reset dialog should show its title, content and send button. An invalid email in that dialog should put the InvalidEmailException message on the input field and keep the dialog open. Invalid email or password in the main form should set the matching field error. Opening and closing the keyboard should toggle the icon through setIconVisible.